With a CMS version above 1, the alarm, event and OLT filter screens lose track of which subnet tree level a checked item belongs to. Suppose I check an OLT under a subnet, confirm, and reopen the filter: that OLT no longer shows as checked. Each region and each OLT a user checked should be checked again on reopen, whatever the version, so the filter keeps matching what the screen shows.

On OK, the three filter screens (AlarmFiltrateAct, EventFiltrateAct, OltFiltrateAct) branch on mCmsVersion. When it is above 1, they merge mSubnetFatherNode.mSelectedList and mSubnetChildNode.mSelectedList into one neIds list and save only that. On restore, every saved neId goes into the father node's list, and the child list is not refilled from saved data. So an OLT id that came from the child level comes back as a father selection, and the OLT row is not marked selected. With a version of 1 or below, regionIds and oltIds stay separate and the restore works. I keep neIds for the newer version, because the list probably sends that merged form. The other path would be to work out each id's level on restore, but the tree may not be loaded yet at that point. It is simpler to also write regionIds and oltIds for every version and always restore from them. Empty selections still turn into null, and the restore skips null.

All three screens get the same fix, and their comments change to match. In AlarmTabTest I open the event filter twice. On the first pass I expand the subnet tree, open "South Site", check "Spare OLT" and confirm. On the second pass I assert that its iv_select is selected. This test needs a DeviceNav helper that finds a row by its label.